In MoreActivity, dataError and dataFail each repeat the same failure handling. That handling steps the page back after a failed load-more and ends the running refresh or load-more. The copies can drift apart. The logic should live in one place while behaving exactly as it does now.

Right now both callbacks show a Toast with their message. Each then checks moreSmart.isLoading(), decrements page if it is true, and calls finishRefresh().finishLoadMore(). The explanatory comment is written out twice as well. If one copy changes, for example the page rollback condition, the other can quietly fall out of step. DefaultFragment and HomeFragment repeat the same pattern, so I am giving all three the same treatment.

I will move the rollback-and-finish steps into one private helper with the comment as its Javadoc. The Toast stays in each callback, since the two messages differ. The order is kept: toast first, then the isLoading check, then finish. Keeping the check before the finish calls matters, because finishing first would probably clear the loading state and skip the decrement. A test should pin down two things. After a failed load-more, page is one lower. After a failed refresh, page is unchanged and both animations end.